Saving the autoplay setting goes through its own dedicated call on the userhub service, which builds its own request body. Every other preference, such as the saved organizations, goes through the generic single-preference call. This leaves two code paths that do the same job, and each must remember to drop the cached preferences after a write. Autoplay should be saved like any other preference, with the same result for callers, and the special case should go away.

Today UserhubManager.setAutoplayEnabled calls service.setAutoplayEnabled. In UserhubServiceImpl, that builds a JsonObject containing only "autoplay" and PUTs it to the app's preferences URL. syncSavedOrganizations instead calls service.setPreference with SAVED_ORGANIZATIONS and a Gson tree. setPreference builds a JsonObject with a single named property in the same way. Both manager paths clear resourcesRepository for the session on success, but each does it separately. In sync, the clear sits outside the onMain wrapper.

I want one private helper in the manager that calls service.setPreference, clears the session's cached resources on success, and wraps the result with onMain. setAutoplayEnabled becomes a call to it with "autoplay" and a JsonPrimitive of the boolean. The sync flow uses it too. The write and the cache invalidation then live in one place. I am keeping the cleanup in the manager rather than moving it into the service because the cache belongs to the manager. The autoplay-specific method then has no callers, so I remove it from UserhubService and UserhubServiceImpl. Other implementers or test fakes of that interface probably need the method dropped as well. I still need to check whether anything else calls it.

The request body should be the same as before, because addProperty with a boolean and add with a JsonPrimitive of that boolean should serialize identically. Sync still maps errors to returning the session unchanged. Tests should check that the service gets "autoplay" with a primitive true or false. They should also check that the cache is cleared only on success and not on error, and that sync still writes the merged organizations and clears the cache.